The login and version-check code in MainActivity is hard to read because its local names say the wrong thing. The coordinates sit in variables called `y` and `x`, crossed over, before going into the login request. The login result fields are held as `title`, `address`, `tel` and `link`, though they are the member number, name, level and location flag. The package info is a bare `i`, and the flow text is `version_coll`. I want names that say what each value is, with no change in behaviour: the same request URL, the same member data stored, and the same update check.

In the permission-granted branch, the code declares `y` and `x` as 0.0. Inside the try block it declares a separate local `latitude`, puts the longitude into `x`, and then copies `latitude` into `y`. The login URL is built as `&x=` plus `y` and `&y=` plus `x`. So the server's `x` parameter gets the latitude and its `y` parameter gets the longitude. The result is right, but it is reached through two swaps that look like a bug at first glance. Further down, the first login entry's `getTitle`, `getDate`, `getImage` and `getLink` land in variables named after a different data shape. They really feed `setMemberNo`, `setMemberName`, `setMemberLevel` and the `imageLocation` visibility check. The model's getters are shared with other screens, so their names will stay odd. The local names are the only place where the meaning can be stated.

I will call the outer variables `latitude` and `longitude` and assign them directly. That means the inner `double latitude` declaration has to go. Java rejects a local that redeclares one from an enclosing scope, so keeping both would not compile. The query string becomes `&x=` plus `latitude` and `&y=` plus `longitude`. That sends exactly the values sent today. I am not renaming the query parameters themselves. They are part of the server's contract, and changing them would be a behaviour change, not a cleanup. I also considered leaving `x`/`y` and only un-swapping them, but then the names would still not say which one is latitude.

For the login fields I will use `memberNo`, `memberName`, `memberLevel` and `location`. I keep `no` as the status code, since it is already checked against "1", "4", "0", "2" and "3". In the version section, `i` becomes `packageInfo`, and its `versionName` is still compared with `Float.parseFloat` against `version_version`. `version_coll` becomes `version_flow`, because it goes straight into `textFlow`. The other `version_*` names already describe their contents, so I leave them alone.

The edge case to keep intact is a missing last-known location. If `getLastKnownLocation` returns null, the exception is swallowed and both coordinates stay at 0.0, exactly as now. If latitude is read and the longitude read then throws, latitude now keeps its real value. Before, `y` was only set after the longitude line, so in that case it stayed 0.0. This is the one small shift in behaviour, and it only happens if the second call fails after the first succeeds. Nothing else needs to change in this file. The same kind of naming cleanup is going on in other classes, such as the create-room dialog and listener parameters, the reply content variable, and the preference default-value typo. Those are independent renames.

A check should confirm that the login URL has latitude under `x` and longitude under `y`, and that it falls back to 0.0 for both when no location is available. It should also confirm that the globalApplication member fields get the same values as before, and that `imageLocation` becomes visible only when the fourth field is "1". For the version path, the update dialog should still appear only when the server version is greater than the installed `versionName`.